The public methods of GameProgress have names that don't match what they do, which makes the class hard to use correctly. markSolved only sets the paused flag, while isSolved reads a separate finished flag set by setFlag. getStars/setStars hold a level's total word count. countLevels returns the level to play next, not a count. recordWord stores a bonus word. Callers keep mixing up "started" and "solved". I want every method named for its real meaning, with the comments matching, and no change at all to behaviour or saved progress.

GameProgress keeps a levelMap of ProgressData entries keyed by the level number as a string, and its public methods are named for things they don't do. markSolved calls setPaused(true), and isBookmarked returns isPaused(). So those two are really the "level started" pair. The real solved state is written by setFlag through setFinished and read by isSolved. getStars and setStars wrap the stored score, but callers such as the lock screen's tile label use it as the level's total word count. countLevels is commented as "level following the highest finished one", which is the level to play. setWord appends a found word. recordWord bumps mistakeCount and stores the typed word as a bonus word when the entry exists. The names are the whole problem, and the code even needs comments warning that markSolved sets paused and not finished.

I rename each method to what it does: getLevelToPlay, getTotalWords and setTotalWords, addWord, isStarted and markStarted, setSolved, and addBonusWord. I considered keeping the old names as deprecated aliases, but the old names actively mislead, so leaving them callable keeps the confusion alive. I also leave ProgressData's accessors (getScore, setPaused, setFinished and the rest) alone. Those field names are probably tied to how progress is saved, and renaming them risks breaking existing saves for no gain. This change is about the GameProgress surface only.

Behaviour has to stay identical. getTotalWords still returns 0 for a level with no entry, and setTotalWords and markStarted still create the entry on first use. addWord and setSolved still dereference the entry directly, so with no entry they throw NullPointerException as before. I update their comments to name the new methods that create entries: setTotalWords, markStarted or getWordList. addBonusWord still counts the mistake even when there is no entry. getWordList still covers levels 1 through getLevelToPlay(), still inserts empty entries for missing levels (which moves later scans forward), and still returns hash order. Its internal call and comment move to the new name.

Every caller has to follow. The game controller wraps these methods and its own wrappers carry equally misleading names, so it probably needs the same treatment, for example exposing getLevelToPlay, setLevelSolved, isLevelStarted and setTotalWords. NumberLockScreen reads the level to play in its constructor and in show(), and reads the star count in tileLabel, so it needs the new calls. The tests in HomeScreenTest and ProgressRulesTest call markSolved/setFlag directly or through the controller, and they need updating too. I'll search the project for any remaining uses of the old names.

The tests should pin down that only names changed. The level to play stays 1 after only marking level 1 started, and becomes 4 after solving 1, starting 2 and 3, and solving 3. Marking levels 1 to 8800 started and solved, saving and reloading should give 8801 as the level to play. Found and bonus words should still be listed once each.